Test method names in the Robolectric suites carry short prefixes such as f1_, f2_, e4_ or d3_ in front of otherwise descriptive names. The prefixes are opaque to anyone reading a test report: they look like ordering or grouping codes but explain nothing. The group detail screen's tests, and the matching chat, picture preview, permission and share tests, should be named by what they check alone, so that reports read as plain sentences. Test bodies and behaviour should stay exactly as they are.

GroupDetailActivityTest has several @Test methods whose names start with letter-number prefixes: f1_ on the two tests for owner actions and searching group messages, f2_ on the manager and member removal test, f3_ on the disband and exit tests, and f4_ on the do-not-disturb switch test. Each name after the prefix already describes the behaviour fully, for example showsTheExtrasThenTheGroupWithTheOwnersActionsAndCopiesTheId. The prefix adds nothing a reader can use. The same pattern appears in the neighbouring suites: e1_ to e4_ in the chat and picture preview tests, f5_ in GroupPercontrolActivityTest, and d3_ in ShareMsgSelFriActivityTest.

The fix is to drop the prefix and keep the rest of each name unchanged. I am not renaming the descriptive part, since it already reads well. I also prefer removing the prefix to documenting what the codes mean, because a legend would go stale. Prefixes like these could be there to control execution order, but the classes show no method-ordering annotation in these lines. Each test also appears to build its own state through helpers such as group(asOwner = ...) and detail(...). That still needs a quick check for each class, because if ordering were enforced somewhere, stripping the prefixes would silently reorder the runs.

I have to make the same edit in every suite that uses the scheme so no class is left half-converted, and I should confirm that no two stripped names collide within a class. Nothing outside the test sources should refer to these method names. Any run configuration or filter that names a prefixed method by hand probably needs updating too. The test bodies do not change, so what I need to pin down is only that every renamed test still runs and passes under its new name.